The share screen code has become hard to maintain. The video file name prefix and extension are typed out in two places. The same animation duration appears as a bare number in every footer and indicator animation. Some names are misleading: a method reads like a past-tense event, a Runnable field is named like a getter, and the indicator animations reuse the horizontal-list variable names. Tidy this up, along with similar literals and snake_case names in related fragments. Nothing the user sees should change: same file names, same timings, same merge and share behaviour.

In the share fragment, both the preview and the share paths build the merged video path the same way. Each one calls FileUtils.getFilePath with "zalbevio_", then FileUtils.getFileUniqueIdentifier(), then ".mp4", and both copies are typed inline. Every ObjectAnimator in the fragment calls setDuration(250). That covers showing and hiding the share/preview buttons, the delete button, the horizontal list layout, and the left and right "more items" indicators. If someone later adjusts one of these, they have to find every copy, and nothing signals which 250s are meant to move together.

The naming problems are small but real. updatedSelectedItems reads like a callback for something that already happened, but it is an imperative that shows or hides buttons based on isEditMode and selectedItems.size(), so I'm renaming it updateSelectedItems. The field getDoAfterMergeShare looks like a getter but is a Runnable, so it becomes doAfterMergeShare to match doAfterMergePreview. The four indicator methods declare locals named oaToShowHorizontalListLayout and oaToHideHorizontalListLayout, apparently copied from the list-layout animations. Anyone reading them would think they animate the wrong view, so each local should be named after the indicator it moves.

For the literals, I'm moving the name prefix, the extension, and the durations into a shared constants holder, which each fragment imports. I'm splitting the durations into two constants: FOOTER_ANIMATION_DURATION for the footer and list-layout animations, and SHARE_MORE_ITEMS_INDICATOR_ANIM_DURATION for the indicators. They happen to be equal today, but they are different UI concerns and it seems reasonable to tune them separately. One constant for everything would keep that accidental coupling. For behaviour to stay the same, the constants must hold the values used now, 250, "zalbevio_" and ".mp4", and I need to check that. Existing files found by this naming, or parsed by other code, would break if the values drifted.

While I'm in the merge paths, I'm also dropping the (ArrayList<Long>) selectedItems.clone() passed to prevEncodedItems.addAll. addAll already copies the elements into prevEncodedItems, so the clone only adds an unchecked cast and an extra allocation. The comment there still holds: later taps change selectedItems, not the snapshot. This only works if selectedItems is a collection of Long, so the plain addAll type-checks. I expect that is the case, but it's worth confirming.

The same cleanup applies in neighbouring fragments. ChangePasswordFragment and GalleryFragment type preference keys inline. EditProfileFragment types the FileProvider authority string, which must match the declared provider or getUriForFile throws, so that constant's value must not change. Locals, fields and parameters like file_extension, filter_hashtag_ids, textView_button and account_field should move to camelCase. In checkAndAddParam, the parameter called key actually holds the cached current value, so currentValue is the honest name. Any other callers of the renamed private members are in their own files and get updated with them.

A test should pin down a few things. The merged file path from both preview and share still starts with the same prefix, includes the unique identifier, and ends in .mp4. The footer and indicator animators still run for 250 ms. After a merge starts, changing selectedItems leaves prevEncodedItems unchanged, so the "already encoded" short-circuit still compares against the snapshot. On the other screens, stored preference keys and the provider authority should resolve exactly as before, so existing installs keep their saved uid and user id.